The media command callback in the Cast Connect handler names the first parameter of its overrides inconsistently. In onPause, onPlay, onSeek and onSelectTracksByType it is called customData, and in onQueueInsert it is called s. The value is really a sender identifier, not custom payload data. The name customData is especially confusing because onQueueInsert also reads data.customData for real custom data. I want these parameters named for what they hold and kept consistent across every override, so readers stop mistaking the sender id for request payload. Behaviour must not change.

The anonymous MediaCommandCallback set on the mediaManager overrides five methods. Each takes a nullable String first argument, and all but onSelectTracksByType take a request object. In each override the String is only passed through to the matching super call. Nothing inspects it. It is named customData in four places and s in onQueueInsert. The callback's signature probably defines it as the sender's id. The current names are misleading, and in onQueueInsert there is a real source of custom data, data.customData, right next to it. Anyone editing the handler later could easily read the wrong value or assume the first argument carries payload.

My fix is to rename the parameter to senderId in every override and update the super call that forwards it. Kotlin allows an override to choose its own parameter names; at most the compiler warns about a mismatch with the supertype's name. That means this is a purely local rename. Nothing else in the project depends on these names, since the overrides are only called positionally by the framework. I won't touch the bodies. The player.pause/play calls, playerControlCallback notifications, hidePlayerControlProcess and resumePlayerProcess invocations, the seek that fires only when data.currentTime is non-null, and the track-selection handling all stay as they are. An alternative is to drop the parameter entirely with an underscore name. But it is forwarded to super, so it needs a name, and a descriptive one is best.

The one edge case is shadowing. In onQueueInsert the lambda parameter inside data.customData?.let is already called customData. Renaming the outer parameter away from anything similar removes any temptation to confuse the two. There is no runtime behaviour to pin down with a new test. Existing tests, if any, should still show that pause, play, seek, queue insert and track selection reach the player and that super receives the same sender argument it was given.